The main activity is full of local variables that are assigned once and used on the very next line. Examples are the launch counter read from preferences, the incognito flag check, the Play Store ad link split, the saved web page path and the tab count text. These throwaway names, such as valBoolean, splitString and str, add noise and make the logic harder to scan. The same pattern runs through other screens. I want these spots reduced to direct expressions so the code reads plainly. Nothing the user sees should change.

Several places in this activity follow the same shape: a value is read into a local, and that local is used once on the next line. In onCreate, the stored "makeStringReq" value goes into countVal, and count is then set to countVal plus one before being written back. checkandupdateIncogonitoOnTab reads "isIncognito" into valBoolean only to branch on it. In the two ad branches, when a link starts with the Play Store prefix, the link is fetched again into splitString and then split on "id=". The saved-page path is built in two steps through str. getTabCountText converts the bar's tab count to a String in a separate tabCount variable. None of these locals is used again, and their names say nothing about their meaning.

My plan is to inline each one where it is used. I won't rename them to something more descriptive. A better name would still leave an extra line that carries no information, because the expression it holds already reads clearly at the call site. Extracting a helper for the duplicated ad block is tempting, since the two branches are nearly identical. That would change structure rather than just trim it, so it belongs in a separate change.

The main thing to check is that behaviour stays identical, including evaluation order and call counts. The counter is still read, incremented and stored through the same editor, so the comment above it about counting every creation still holds. For the ad links, getLink is still called once for the startsWith check and once for the split, the same number of calls as before. The index into the split result is untouched, and whether that indexing is robust for every link deserves its own look, not a mention here. The page path concatenation keeps the same order of parts, so if webPageName comes back null the resulting string is the same as it is now. The tab count text still comes from myBar.getTabCount.

The same cleanup applies in the other files that share this habit. The download code names its header keys through single-use strings. The home layout click cases copy name and link into temporaries before calling onWebViewLoad. The share listeners hold the shared text in descStr, the URL in one and the result's extra in the other. The web view client has a "http" constant and a copied page_url. The intro activity builds an Intent only to pass it along. I'll handle them in the same pass so the style stays consistent, and check each one the same way for unchanged call order.

Since nothing observable should change, existing behaviour is the specification. A test worth having pins the launch counter, checking that a fresh preferences file yields 1 on first creation and increments on recreation. Other tests cover the incognito styling of the tab button for both flag values and the tab count text matching the bar's count. For the Play Store link handling, a test can confirm that the package id after "id=" is what gets passed to the installed-app check.